The visitor fragment's message handling relies on bare integer codes such as 105020, 105022, 105023 and 105025 for the TCP protocol events (login, visitor list, new visitor, visitor leaving). The same codes that come from other places, like 101–104 sent by the adapter and the CLOK forwarding, are also raw numbers. This makes it hard to see which event each branch handles and easy for senders and receivers to drift apart. Message codes should be referred to by meaningful names, with behaviour unchanged.

Right now fragmentMain_vistors switches on literal numbers. Its Handler.Callback has branches for 105022 (calls changeVistorsData), 105023 (calls changeACCDate, but only when accComeTime is 0 or more than 10000 ms have passed) and 105025 (calls changeLEVDate). The callback passed to the TCP layer has branches for 105020 (clears isLgi and requests the list once, guarded by index < 1), 105022 (refreshes the list and dismisses loadDialog) and 105025. Those numbers are probably the values Tcp53AccMinaIoDisposeHandler publishes as Handler_LGI, Handler_ACL, Handler_ACC and Handler_LEV. Before switching, I still need to confirm each constant's value and that they are compile-time constants, because Java case labels need constant expressions.

I will change only the labels and leave every branch body as it is, including the 10-second throttle and the once-only list request. I'll update the comment on index to name Handler_LGI instead of the number. In the same pass, the senders of 101–104 (the CLOK forwarding in Tcp53MinaIoDisposeHandler and the three click handlers in VistorsViewAdapter) should use the fragment's own named constants: StatusChange, forceToTalk, inviteToTalk and vistorInfo. That way both sides use a single definition. A test should check that each named constant equals the number it replaces, so the dispatch stays identical. It should also check that an ACL message still refreshes the list and an ACC within 10 seconds of the previous one is still ignored.